The game's tracking helper has no way to report several newer features. Turning the third-party app tracking switch on or off on the game settings screen is not counted. Nothing is counted when a player sees or closes the dictionary word preview (its small and full dialogs), or when the preview's first-time walkthrough appears. Cross-promo events are not counted either. Each of these should be reported under the existing "flows" counters, with a fixed, predictable hierarchy, so analytics can measure how these features are used.

Right now the helper wraps `ztTrackManager.ztCount` in small methods, one per screen or flow. `countFlowsSettings` fills the "flows"/"settings" hierarchy and passes `false` as the final argument. Other methods, such as `countSoloPlayMaxGameDialog`, pass `true`. None of them covers the tracking toggle, the dictionary preview or cross-promo, so callers would have to build raw `ztCount` calls themselves and spell the levels differently each time.

I'll add thin wrappers that follow the existing pattern. The tracking toggle goes through `countFlowsSettings` with "game_settings_screen", "clicked" and "3rd_party_app_tracking", plus the "on"/"off" status. That way it keeps the same settings hierarchy and the same final flag as the other settings counts.

The dictionary methods go under "flows"/"dictionary":
- The mini dialog takes the word.
- The full dialog takes a status.
- The FTUE takes a state and the word of the day.

For the two dialogs, the next level is "clicked" only when the dialog was closed or clicked, and null otherwise, so that level is omitted rather than filled with a placeholder. The cross-promo method takes phylum, class, family, genus, value and milestone as strings and passes them straight through under "flows"/"xpromo". All of these use `true` as the final flag, like `countSoloPlayMaxGameDialog`.

Callers probably need wiring: the settings screen switch, the dictionary preview dialogs and the FTUE, and the cross-promo code. Those still need a look. A test should mock `ztTrackManager` and check the exact argument order for each method. It should cover null versus "clicked" for both boolean cases, the `false` flag on the settings path, and the milestone landing in the last string slot.